When the subsystem enable screen rebuilds its view without the fragment being destroyed, for example on returning from the back stack, it registers with the event bus again. That double registration can fail or deliver events twice. Each view creation should get one clean subscription.

Right now `SubsystemEnableFragment` calls `EventBus.getDefault().register(this)` in `onViewCreated` and only calls `unregister` in `onDestroy`. The fragment instance can outlive its view, for example when it sits on the back stack. In that case `onDestroyView` runs, then `onViewCreated` runs again, and the same instance gets registered a second time while it is still subscribed. The existing comment already calls this out. Depending on how the event bus handles duplicate registration, this probably throws or leads to duplicate delivery. It also means events can arrive while no view exists, and handlers that touch `requireView()` would crash.

The fix is to match the lifecycle pairs, so the teardown of `unregister` moves to `onDestroyView`. Register and unregister then bracket each view's lifetime. Another option is to register in `onCreate`, but the subscribers probably update views, so the view-scoped pair is the right one. `onDestroyView` always runs before `onDestroy`, so nothing leaks. I also update the comment. A test should drive the fragment through destroy-view and recreate-view and check that there is no exception and each event is handled exactly once.